The ad adapters store the ad-source configuration they were built with, an `AdSourceConfig`, under the name `bidCallback`. That name is wrong: the object is not a callback and is not specific to bidding. It is the ad-source record that every listener and loader event carries, and its `platform` field supplies the placement id. The name misleads anyone reading or extending an adapter, including the Sigmob reward-video adapter. It should be called what it is, consistently across the adapters and their shared base, with no change in runtime behaviour.

In the Sigmob reward-video adapter, the constructor takes an `AdSourceConfig bidCallback` and hands it to `super(...)`. From then on the code reads an inherited field of the same name. In `show`, that object goes to `listener.onHide` and to `onReceiveError` with 993002, 993004 or 993003, and from the proxy handler built in `loadAd` to `onProgressChanged`, `onClose`, `onOverrideUrl`, `onPageFinish` and `onPageStart`. In `loadAd` it goes to `adConfig.onSuccess` and `onFailure` (992012, 992002 and the Sigmob load error), and to `ImpressionLimiter.recordEvent`. Its `platform` becomes the first argument of `WindRewardAdRequest`. Nothing about it is a callback. It identifies the ad source, and it is the key every event is reported under.

The problem is only the name, and the name comes from the shared base. The subclasses read the field directly rather than through an accessor. So the real change is in `BaseAdAdapter`: the constructor parameter and the protected field become `adSource`, and every subclass follows. The Sigmob interstitial adapter, the full-screen video adapter and the `InterstitialAdapter` that implements `BidDetail` all use the same pattern. Other adapters probably do too. I will let the compiler find every remaining `bidCallback` reference rather than trust a text search.

I considered keeping the base field as it is and adding a well-named getter, or just renaming constructor parameters locally. Either way both names would stay alive. Subclasses already access the field directly, so a getter would change nothing at the call sites. A local alias would make the base class and subclasses disagree. A plain rename of the field and parameter is mechanical and leaves one name everywhere. Because this is a rename only, I am keeping everything else in these methods exactly as it is: event order, codes, messages, null checks and the `extras` contents.

There are a few details to watch. Comments that mention the old name need updating too. The full-screen adapter, for example, has a comment saying the code id comes from `bidCallback.platform`, and it should say `adSource.platform`. The anonymous `InvocationHandler` in `loadAd` reads the field through the enclosing instance, so renaming it in the base class is enough. I also need to make sure no subclass declares its own `adSource` field that would shadow the inherited one and quietly change which object is reported. Reflection strings such as "com.sigmob.windad.rewardedVideo.WindRewardedVideoAd" do not involve this name, so they stay untouched.

Beyond the adapters shown, whatever builds the adapters passes the config positionally, so call sites should not care about the parameter name. If anything reaches the field by name, through reflection or from another package, it still needs a look. The `InterstitialAdapter` constructor names its other parameters `adConfig`, `listener` and `slotId`, and I am leaving those alone to keep this focused.

For tests, I want to pin down that the object passed into the constructor is the same instance delivered to each listener and `adConfig` callback. In the reward adapter that means `onHide` and the 993004 and 993003 errors from `show`, and `onFailure` with 992012 when the activity is finishing. It also means its `platform` still reaches the request constructor. A successful build over all adapters, plus those identity checks, should show that the rename changed nothing observable.